When the audit for the checkpoint misc screen fails to load, the error is silently ignored. The screen stays stuck on its progress indicator with nothing to show. It should show the empty state instead, so users see the screen has nothing to display rather than loading forever.

Right now `getAudit` subscribes to `auditsListUseCase.getAudit(auditId)` with `AuditConsumer` for success and `IgnoreErrorConsumer.INSTANCE` for errors. On success the consumer shows the audit and then asks for the checkpoints. On failure nothing happens. The presenter has a path that calls `view.showProgress()`, so a failed load probably leaves the progress indicator up with nothing behind it. The view contract already exposes `showEmpty()`, so the fix is to replace the ignoring consumer with an error handler that shows the empty state.

I'll write the handler inline as a lambda. It fetches `getView()` fresh and null-checks it, matching the pattern already used around `showProgress()`, because the view may have been detached by the time the error arrives. I'm not adding logging or a separate error view; showing the empty state is the wanted behaviour. I'll also update the method's doc comment to mention the empty state on failure. A test should pin down that an erroring `getAudit` stream calls `showEmpty()` on an attached view, and does not crash when no view is attached.